On the home screen, the VIP tips line at the top does nothing when tapped, so users cannot read what the tip is about. Separately, the reminder dialog that asks merchants to set their monthly order quantity has a "立即设置" (set now) button that only closes the dialog without letting them set anything. Tapping the tip should open its details, and "set now" should actually lead to setting the value.

In HomeFragmentNew2 the view setup gives click handlers to upgradeVipBtn and the invite button, but vipTopTipsTv has none. I can add a listener next to the upgradeVipBtn one that opens a dedicated screen for the top VIP tips. That screen is a new HomeTopVipTipsActivity, which needs its own class, layout and manifest entry elsewhere. A launch with no extras should be enough, since the tip text is probably static. I'll follow the startActivity<> helper pattern rather than adding a static start method.

In the order-quantity reminder, the negative and positive buttons both use a bare dismiss lambda, so "立即设置" does nothing useful. I want a named MonthOrderClickListener that takes the dialog, the fragment and the current detail. It should dismiss the dialog and then start setting the quantity, probably by calling into the presenter or opening an input step. It needs the fragment to reach context and refresh afterwards, and detail for the current value. I'd rather write a separate listener than grow the inline lambda, because this is more than one line and is easier to test on its own. Still to check: what detail holds when the dialog appears, and whether the dialog id tracked by DialogManager should be cleared. A test should confirm that tapping the tip opens the new activity, and that "set now" dismisses the dialog and starts the set flow while "暂不设置" only dismisses.